The day-selection type and the BitSet conversion helpers read bytes through Apache POI's little-endian utility. Pulling in a whole document-processing library for a few unsigned reads is heavy. These helpers should work without POI and give the same numeric results as now.

Right now Days turns its BitSet into a value by calling LittleEndian.getUByte on bits.toByteArray(). That relies on BitSet.toByteArray being little-endian, so bits 0–6 land in one byte. The BitSet extensions (toInt, toByte, toUShort) call getUByte and getUShort the same way. The only POI dependency here is that LittleEndian class. I plan to import the LittleEndian from co.vallenor.util.kotlin instead and call its readUnsignedByte and readUnsignedShort. The call sites stay as they are, with only the names changing. I am not rewriting the reads by hand. A shared utility keeps the byte handling in one place.

Edge cases still need care. toByte and toUShort return early on an empty BitSet because toByteArray gives an empty array. toInt only uses the little-endian readers when length is exactly 8 or 16, returns 0 for an empty BitSet, and BigInteger handles other lengths. Still to check: the new functions read from offset 0, return the same unsigned widths, and behave the same way on short arrays. Tests should pin down that all seven days give 127, weekdays give 62, and that 8-bit and 16-bit values round-trip. Other places that import POI's LittleEndian probably need the same switch before POI can be dropped from the build.